The window layout helper still builds its "close user center" and "close vice window" broadcast action names from the config's app id. Other per-game actions, such as the user center's video-recover action, are keyed by the game key. The helper should use the same per-game identifier, and it should use the float button's current orientation-change check, so that window broadcasts and layout refreshes stay consistent.

Right now closeUserCenterAction and closeViceAction are static finals made by appending getConfig().getAppId() to fixed prefixes. The user center dialog's RECOVER_VIDEO_ACTION is moving to getGameKey(), so these two should use getGameKey() too. Because both fields are set when the class loads, the config has to be ready before WindowLayoutHelper is touched. That requirement stays as it is. What matters more is that every place that sends or registers "new.handler.close.user.center" and "new.handler.close.vice" builds the same suffix. I still need to check those senders and receivers, because a mismatch would quietly stop the windows from closing.

The metrics refresh currently calls getFloatButton().needsLayoutRefresh(true). I am switching to checkOrientationChanged(true). The rest of the condition stays as is: minScreenSize == 0 or needsMetricsRefresh. I should confirm that passing true has the same consume-or-reset meaning as before, or the cached screen sizes could go stale after rotation. A test should check that the action strings end with the game key, and that a rotation re-reads the screen sizes.